The service list screen no longer fits the reworked shared code. The base activity's lifecycle and toolbar hooks, the empty-view helper's package and the repository's paging call have all been reorganised, and this activity still uses the old names. It should build again and behave as before: title and back button shown, first page loaded on open, pull-to-refresh and load-more working, the empty view in place, and external links or detail pages opening on tap. The sibling list screens need the same alignment.

Today the activity overrides `init(Bundle)` to set up the toolbar, title, back button, empty view and refresh layout. It overrides `refresh()` to reset `pageIndex` to 1 and call `loadPage`. The base class now probably calls `initView(Bundle)` and `initData()` instead. If so, the `@Override` annotations fail to compile. Even without them, the setup and first load would never run. Inside the hooks, `initTitleBar` and `initBackButton` become `initToolbar` and `showBackButton`, and the external-link branch calls `openLink` instead of `openUrl`.

`EmptyViewHelper` now lives under `component.empty`, so the import has to follow it. In `loadPage`, the repository's paging method for services is now `getSrvicePage`. The chain uses `a(...)` in place of `compose` and `subscribe`. The single-letter names are unclear, but they match how the sibling screens now chain the lifecycle binding and the `ResultObserver`.

I am moving the logic as it is into the renamed hooks rather than keeping old-named wrappers. Two names for one hook would leave it unclear which one the base class calls. The bodies stay the same: `initData` still starts at page 1, and the refresh-layout listener still drives `loadPage` for pull-to-refresh and load-more. The external-link branch still only logs and opens the link; everything else still goes to `ServiceDetailActivity`. `KeepHealthyListActivity` needs the same renames, while `VideoTypelistAvtivity` and `WoksDetailAvtivity` need their own, differently named old hooks moved to `initView` and `initData`. Other subclasses of `BaseActivity` probably do too and still need a look.

A check should pin down a few things. Opening the screen shows the title and back button and loads page 1. Pulling down resets to page 1, and scrolling loads the next page. An empty result shows the empty view. Tapping an item with an external link opens it, while other items open the detail screen.